The messages and favourites screens only treat an error as a connection problem when it is exactly a "no internet" response. Other connectivity failures are therefore shown and tracked as ordinary errors. Both presenters should recognise connection errors the same way, from one consistent definition.

Today MessagesPresenter sets reportError by checking whether the error is ErrorResponse.NoInternet. That boolean, negated, becomes the buildErrorMessage flag passed to TrackingEventBuilder. FavouritesPresenter repeats the same type check for connectionError, which feeds both displayError and its tracking event. A plain type check is narrow, and the same test is duplicated in two places. Any other failure caused by connectivity probably slips through as a generic error. I am replacing both checks with a call to a shared isConnectionError(error) helper, so the definition lives in one place instead of drifting per presenter. Once neither presenter references ErrorResponse directly, its import can go from both files.

The helper must accept a nullable error and return false for null. That keeps the existing empty-message behaviour for a null error. Where the helper lives and exactly which error types it counts still need a look. Tests should pin down a few cases. A NoInternet error must still count as a connection error. Null and unrelated errors must not count. Any newly recognised connectivity errors must flip the tracking flag and the displayed state in both presenters.